In the delimiter-based split routine of TextUtilsExt, the local variable holding the delimiter's first character is called `p1`. The name says nothing about what it holds, which makes the scanning loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The split loop reads the delimiter's first character once into a local named `p1`. It uses it twice: first to test `value.charAt(i)`, then in the inner do-while that advances `i` until it reaches that character or passes `lastChar`. A reader has to look back at the assignment to learn what `p1` means. The comments around the loop are a mix of Russian and English, so the name is the quickest way to make the intent clear. I rename it to `firstDelimiterChar` and update both comparisons.

This is a pure rename. The bounds (`i<=lastChar`, `lastChar = lengthMax - delimiterLength`), the result array sizing and the later full-delimiter check stay as they are. The variable is local, so nothing outside the method needs to change. I keep it as a cached char rather than calling `delimiter.charAt(0)` inside the loop, so the loop keeps its current shape. Existing split tests, covering single-char and multi-char delimiters and leading or trailing delimiters, should pass unchanged.